MXInternalFrameUI exposes its private helpers only through static forwarding methods with opaque names like access$100 and access$200. Callers such as the property listener have to go through them, which hides intent and clutters the class. Callers should invoke the real operations directly.

Right now setFrameType and stripContentBorder are private. InternalFramePropertyListener can only reach them through the static access$100 and access$200 wrappers, and those wrappers do nothing except forward their arguments. The names tell a reader nothing. I'm making both methods package-private so the listener can call frameUI.setFrameType and frameUI.stripContentBorder directly, and then deleting the wrappers. I could rename the wrappers to readable static helpers instead, the way ManagerPanel now uses lookupClassNames and markModified. But here they only forward, so keeping them would just leave a second entry point to each method.

The same cleanup applies elsewhere. AlertsFrame, ActionHandler and MainWindow each have an access$ forwarder to drop. ManagerPanel's createRecord becomes package-private, and its other helpers get real names. Every call site of a removed wrapper has to be updated, and a project-wide search for "access$" should come back empty afterwards. Behavior must not change, so a test should confirm that an optionDialog frame-type event still installs the optionDialog border. It should also confirm that a content-pane change still strips only a UIResource border and leaves a border the user set.